Several activities change `SweetAlertDialog`'s appearance using bare integers like 1, 2 and 3. A reader has to look up the dialog library to learn which means error, success or warning, and the calls are easy to get wrong. Each call should state its intent by name.

In `ReptheActivity`'s failure handler, both branches call `pDialog.changeAlertType(1)`. One branch runs when theme creation fails. The other runs when the `SubjectUploadFileLogic.SUBJECTPLAN_UPLOAD_ACTION.UPLOADFILE` flag signals a file upload failure. The 1 is meant to flip the progress dialog into its error state. `SweetAlertDialog` exposes named type constants, so I'll use `SweetAlertDialog.ERROR_TYPE`. Behaviour stays the same provided that constant really equals 1, and I should confirm that in the library before relying on it. I'm not introducing a local constant or wrapper, because the library's own names are the clearest option and need no extra code.

The same literals appear elsewhere, so I'll fix them together. `ReptheEditActivity`, `ManuscriptActivity` and `SubjectPlanEditActivity` use 1 for error. `SubjectPlanEditActivity` also builds its dialog with 3, which should become `WARNING_TYPE`. `SubjectPlanDetailActivity` uses 2, which should become `SUCCESS_TYPE`. A check that pins down the mapping: after a failure, the dialog shows the error icon, exactly as it does now.